The main screen's device list has a row for the phone itself, next to the glasses and the push button. That row should look like the others: it should carry the phone's own device name, a connected status and the phone's current battery percentage. The glasses and button rows already show battery and status, so the phone row should match them. This gives riders one place to see the charge of everything they carry. The main screen test should pin this behaviour down so it cannot quietly regress.

The main screen test starts the activity and connects fake glasses and a push button. It then checks that the button row shows "77%" and the pop_up_15 status string, and that the list holds 3 items. The third row is the phone, and nothing checks what it displays. The phone's name and battery level do not come from a BLE device. They probably come from the system: the device_name global setting and the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric both are empty unless the test supplies them, so the row has nothing meaningful to show.

I want the phone row to read the name from Settings.Global and the charge from the sticky battery intent as level over scale. That is how a real phone reports them, and Robolectric can feed both without mocking BatteryManager. The screen probably builds its list when it is created, so the test has to write the setting and send the broadcast before the activity is set up. If it does this later, it would be testing a refresh path instead. The production side still needs a look. I need to confirm where the phone row gets its values, and what it does when the setting is absent or the battery intent is missing. In that case it should fall back to something sensible rather than crash. It should also use the scale rather than assume 100.

In the test I set device_name to "Phone" and send a battery intent with level 81 and scale 100. Then I find the row whose name view reads "Phone", using single so that a duplicate or missing row fails. I assert its status is pop_up_15 and its battery text is "81%". The existing count of 3 still holds, which confirms that the phone row is one of the three entries and not an extra one.